The model classes name their JSON keys with an annotation, `b_2` from `com.a.a.a`, whose origin and meaning are unclear. Whether the JSON library honors it needs checking. If it does not, keys like "is_hwg", "sprice", "mprice" and "skuid" never reach fields such as `hwg`, `salePrice`, `marketPrice` and `skuId`, so ranking items come back empty. The models should state their key mappings in a form the JSON parser actually reads.

`RankingListResponse` and its `RankingListItem` tag each field with `@b_2(a = "...")`, and so do the return/exchange, order list, category, coupon and count beans. I cannot tell what that annotation is or who reads it. These responses are probably parsed with Gson, and if so Gson falls back to plain field names. That still happens to match where the Java name equals the key, like `error` or `tag`. It breaks where they differ: `hwg` against "is_hwg", `salePrice` against "sprice", `marketPrice` against "mprice", `skuId` against "skuid". The fix is to use Gson's own `SerializedName` with the same key strings. I am not renaming the fields to match the keys, because getters like `getHwg` and their callers would then have to change as well.

The swap has to cover every model that uses `b_2`, including the two classes that write it fully qualified inline. Some fields, such as `name` and `pref_money` in `Coupons` or `sum_pay_credits` in `OrderListVO`, carry no annotation and keep default naming. A test should parse a sample ranking payload and check that `salePrice`, `marketPrice`, `skuId` and `hwg` are filled. It should also check that `data` stays null when absent and that an omitted `is_hwg` reads as 0.